This audio player screen no longer lines up with the rest of the app. The surrounding classes now use different names for the service state checks, the cache write, the playlist manager's expansion and status calls, and the file-metadata result type, so the screen needs to follow them. Auto-play is also wrong: it starts a track while the service is still preparing, when it should only start from a stopped service or one paused on another playlist. Finally, the track info dialog should be refreshable and resettable while open, not only when it is first prepared.

When the playlist and the audio service are both available, this screen decides whether to auto-play. Two branches handle it: one for an explicit autoPlayTrack index and one for autoPlayPending. Each calls playTrack when audioService.isPreparing() is true, or when the service is paused and playlist.isSameAs says the service's playlist differs from this one. The preparing test is the wrong state. A service that is preparing is already loading something, and starting a track then disturbs that load. The real idle case, a stopped service, is never covered. I'll test isStopped() in both branches, keep the paused-on-another-playlist case, and fix the comment to match. autoPlayTrack is still set back to -1 whether or not playback starts. autoPlayPending is still not cleared in that branch.

The other call sites have to follow the renamed APIs in the rest of the project. The cache write becomes setItemValue(location, 0). The expansion check becomes Audio608339_PlaylistManager.isExpanding. The status read in the restart path becomes readStatus. The metadata listener and showFileInfo now take a TrackInfo instead of the nested FileInfoTask.FileInfoResult. The refresh spinner calls through a class named android.support.v4.view.g with one-letter methods, and I can't tell what those names mean. I'll use MenuItemCompat.expandActionView and collapseActionView, which say what happens to the action view. I still need to check each of these against its declaring class, since those classes change alongside this one. The same applies to whether TrackInfo has the fields showFileInfo reads.

The bigger structural problem is the track info dialog. All the code that fills it is written inline in onPrepareDialog under id 2, so it only runs when the framework prepares the dialog. If metadata arrives or changes while the dialog is open, there is no way to push it into the views. I'll move that body, unchanged, into a package-visible refreshTrackInfoFields and have onPrepareDialog call it. I'll also add clearTrackInfo to empty every field and reset trackInfoScrollY, and prepareTrackInfoDialog to reset the saved and actual scroll to the top. showTrackInfo becomes package-private for the same reason, probably so a helper in the same package can drive it. Who calls these new entry points still needs a look. The alternative is to call showDialog again to force a re-prepare. I'd rather not: that leans on the deprecated managed-dialog lifecycle, and re-running prepare just to update some text is indirect.

Moving the body must keep its quirks. It does nothing unless showingTrackInfo is true and trackInfoView is set. Each section's heading, underline and text are shown only when the text is non-empty, and hidden otherwise. The title falls back to track_has_no_title. If the description text view is missing, it returns before scheduling the scroll. The scroll restore is posted to the ScrollView so it runs after layout. Called outside onPrepareDialog, that posted scroll reads trackInfoScrollY when it runs, not when it is queued. So if prepareTrackInfoDialog runs first, the dialog opens at the top, which is what I want.

Nothing else in onPrepareDialog changes. The id 3 branch that starts the metadata fetch keeps its logic and only picks up the new result type in its listener.

For tests, I want to pin down the auto-play decision. It should play when the service is stopped, and when it is paused on a different playlist. It should not play when playing, preparing, or paused on the same playlist. autoPlayTrack should reset to -1 in every case. For the dialog, I want to check that empty artist, album, year, shoutcast and description sections are gone, that a missing title shows the fallback string, and that calling refreshTrackInfoFields while the dialog is hidden does nothing. The spinner should still expand on showRefreshMenu and collapse on hideRefreshMenu.